When a rotating banner is configured with a "rotationtime" of "0", the images rotate with no delay at all, because the rotation is reposted immediately. A zero value should fall back to the normal 1 second rotation, the same as a missing or non-integer value does.

Right now `RotatingBannerFragment` parses `imageRotationSeconds` with `Integer.valueOf`, wraps it in `Math.abs`, and stores the result straight into `mImageRotationSeconds`. That value is later multiplied by 1000 to get milliseconds, so "0" turns into a zero delay and the rotation is reposted at once. A `NumberFormatException` already leaves the 1 second default in place, but zero gets through. I'll parse into a local variable and assign it only when it is greater than zero, so that zero leaves the field at its default of 1. I'll keep the `Math.abs` behaviour, so "-5" still means 5.

I'm guarding at parse time rather than at the point where the delay is scheduled, because that keeps every default decision in one spot next to the existing catch block. The field's comment and the inline comment both need updating to say that zero keeps the default. A test should check that "0" and "-0" give 1 second, "-5" gives 5, "3" gives 3, and a non-integer or missing value gives 1.